LabKey and the other navigation keys call their null checks and equality tests through an opaque helper, L3.j_2, with single-letter methods e and a. Readers can't tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics, and behaviour must stay unchanged.

LabKey's constructor checks track and course for null by calling L3.j_2.e with the parameter name. Its equals compares track, then course, using L3.j_2.a. The names say nothing about what the calls do. The same helper appears in LessonKey, VideoKey, RoadKey, PaywallKey, the prompt and sentinel card composables and ToggleSetSelection. The prompt and sentinel card composables also return x3.m_2.a where Unit.INSTANCE is meant. I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics.

This only works if L3.j_2.e really throws on null with the same parameter-name message, and L3.j_2.a really is a null-safe equals. I still need to confirm that in L3.j_2 before relying on it. I'm not adding a local wrapper with clearer names, because that would just create another helper for readers to look up. The constructor parameter order, track then course, stays the same. A test should check that a null track or course fails with the argument's name in the message. It should also check that keys with equal track and course are equal, and that keys differing in either field are not.